The packed color type in androidx.compose.ui.graphics carries the meaningless name m_2. SelectionColors, and the theme, drawing and selection code elsewhere, all compare, hash and print colors through it. Readers cannot tell what it is without opening it. The class should get a descriptive name that says it holds a color packed into a long. Every caller should use that name, and behavior should stay the same.

Today SelectionColors imports androidx.compose.ui.graphics.m_2. In equals it compares the handle color and then the background color through m_2.c. hashCode reads m_2.h_2 into a local. toString formats the background color through m_2.i. The name hides the fact that this is the packed-color wrapper, so every call site reads as opaque. I want to rename the class itself to PackedColor. A local alias or a comment per call site would leave the cryptic name in the type and still force every reader to look it up.

This is a pure rename, so the static members keep their names: c for equality, h_2, i for formatting, b and the instance field a. Only the qualifier changes. Every importer and fully qualified use has to move with it. That includes DeepXColorScheme, PrimaryColorProvider, SystemThemeHost, DefaultSelection, CanvasDrawScope, DeepXContentLambda and the KDoc in CanvasDrawScope, and I still need to sweep the rest of the project for any remaining m_2. A test should confirm that SelectionColors equality, hash and toString output are unchanged. Nothing should fail to compile.